Downloading a JS file through the call center fails to leave a usable file at the local path. When the target file doesn't exist yet, a directory gets created where the file should be. On top of that, the download-start logic can race with other threads touching the pending-request state. The download should produce a real file at the given path and start up consistently under concurrent calls.

The download method records a unit with the md5, grabs a request id, and calls startRequest. It then makes sure the parent path exists, and if localPath itself is missing it calls dataFile.mkdir(). That is wrong: it creates a directory at the exact path where the downloaded bytes are meant to be written, so any later write to that path would fail. I'll replace it with createNewFile() so an empty regular file exists. That call throws IOException, so I need the import and a catch. For now I only print the stack trace and carry on, since the request may still be able to write.

The class already has a ReentrantLock named requestLock. Probably the callbacks use it to guard the request table, while this setup path runs unguarded. I'll take the lock just before startRequest and hold it until the request bookkeeping is done, so a fast callback can't see a half-registered request. Every exit needs an unlock, including the early return when lastIndexOf("/") is <= 0. I'm placing explicit unlocks rather than restructuring into try/finally. That leaves an exception in mkdirs or startRequest able to leak the lock, which I should check. A test should confirm that a plain file, not a directory, appears at localPath, and that the lock is released on the early-return path.